The native Opus encoder can only be used from inside its own module, so uplink code elsewhere (codec state, framing) cannot build one or ask it its frame size or current bitrate. Also, when the native library fails to load, the error comes out as an update-related exception, which misleads callers. Make the encoder usable from other modules, report its frame size and bitrate read-only, and raise a native-library error on load failure.

Today `NativeOpusEncoder` is `internal`, and both `frameBytes` and `bitrate` are private. Code outside the module, probably the new codec-state and frame-splitting logic, therefore cannot construct the encoder or check its byte size and rate against its own `frameMs * 32` figure. I will make the class public, expose `frameBytes` as a plain `val`, and make `bitrate` readable with a private setter so that only `setBitrate` can change it. I prefer this to adding separate getter methods because Kotlin property visibility does the job directly. When `NativeOpusLoader.load()` returns false, the init block throws `UpdateException2`, a type that has nothing to do with codec failures. I will throw `codec.NativeException` instead and pass `NativeOpusLoader.loadError` through as its detail, so callers can catch native failures by type.

The `opus_encoder_create` failure path still throws `UpdateException2`, so callers catching `NativeException` will not see it. That path needs a look, as do any call sites that currently catch `UpdateException2` around construction. Tests should check that a 20 ms frame gives 640 bytes and 40 ms gives 1280, that other `frameMs` values are rejected, that `bitrate` reflects the constructor value, and that a failed load throws `NativeException` carrying the loader's error string.